The data-binding classes pass their layout as hard-coded integers, such as 2131560472 in PageToolBarBinding. These numbers say nothing about which layout they mean. They also go stale silently whenever resource ids are reassigned, and then inflate or bind fails at runtime. Every binding class should refer to its layout by its named resource so the link stays correct and readable.

In PageToolBarBinding, the two deprecated inflate overloads both call ViewDataBinding.inflateInternal with the literal 2131560472, and the deprecated bind(View, Object) overload calls bind(component, view, 2131560472). The comments already warn that the inflate and bind overloads must use the same id, and the cast in bind holds only if the view came from that layout. A raw number carries that contract through repetition alone. If the resource table renumbers, all three go wrong together and nothing catches it until runtime. I will swap each literal for R.layout.page_tool_bar. The compiler then resolves it from the generated R class and fails the build if the layout is missing. I am not adding a private constant: R.layout already is the named constant. I assume 2131560472 maps to page_tool_bar, but I should check that against the current R before relying on it.

The same substitution is needed in the other binding classes, including GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings. Each one uses its own layout name. A test should inflate each binding and check that bind on the resulting root returns the same type without a ClassCastException.